In the AFD (AMX1881_64) image selector, the list order puts "09 4:3 PB" ahead of "10 16:9 FF", so the images don't line up with the selection entries. Also, picking a selection can produce an out-of-range or wrong index. Both should give the correct image for each choice.

The image filename array currently lists "09__4_3_PB_img_in_a_16_9_frm.gif" before "10__16_9_FF_img_in_a_16_9_frm.gif". The order of entries in this array probably has to match the order of the selection codes. Nearby entries are already ordered by code rather than by number (06/07 after 08, 13 before 12), so I take these two as being in the wrong slots and swap them to match.

checkSelIdx subtracts 8 when not complete and clamps at zero. It also caps at 5, but only in the incomplete case, and that 5 is a hard-coded number. In complete mode nothing stops the index from going past the end of pnlSelections. I'll replace the magic cap with a clamp to pnlSelections.length - 1 that applies in both modes. That keeps the existing limit if the reduced set has six entries, and it protects the complete set too. I still need to check that pnlSelections always has the expected size and is never empty when this runs. A test should check that the lowest and highest codes in each mode map to the first and last valid indices, and that an input above the range clamps instead of throwing.